The generated DI factories, including the one binding UserRepository to DefaultUserRepository, refer to provider and null-check types from packages that are not the injection library the project builds against. They should use the library's real types so the factories compile and plug into the component graph.

Right now UserModule_ProvideUserRepositoryFactory implements a Provider from an `inject` package. Its DefaultUserRepository dependency is held as that same Provider type. It rejects a null module result through NullChecks.checkNotNullFromProvides from a `checks` package. Sibling factories have the same shape, and some of them are worse: they implement a raw Provider with no type argument, import Provider from a `providers` package instead, or pull Moshi from a `json` package. None of these line up with the Dagger runtime, so the component probably cannot treat these classes as factories.

I'll make this class implement dagger.internal.Factory<UserRepository>. The injected dependency becomes a dagger.internal.Provider<DefaultUserRepository>, since that is the type Dagger hands to factories. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. It keeps the same call site and the same fail-on-null intent. The module call through UserModule.INSTANCE stays as it is. The same swap has to happen in every sibling factory. The raw ones also get their real type argument: String, RootChecker, TimeProvider or CoroutineContext. Moshi must come from com.squareup.moshi. Whatever code calls this constructor may still pass the old Provider type and needs a look. A test should pin down two things. Provisioning returns the module's repository. A module returning null fails at provide time.